Generating a video thumbnail fails whenever the player offers no VolumeControl, leaving the default icon even though a snapshot could still be taken. A failed capture also leaves the shared player open. Thumbnails should work without volume control, and the player should always be released.

Right now getNail looks up the "VolumeControl" from the Controllable player and calls setMute(true) on the result straight away. When the control is absent, that call fails. The doc comment says any failure is logged and the default icon stays, so a player that cannot be muted never gets a thumbnail. Separately, player.close() and the clearing of player and videoControl happen only at the end of the try block. A MediaException thrown partway through is caught and logged, but the player stays open, and the shared fields keep stale references into the next synchronized call.

I'll mute only when the control is non-null. Without it, the snapshot plays unmuted, which I'd rather accept than lose the thumbnail. The close-and-clear steps move into a finally block. One edge case needs a look before I do that: if player is still null when the exception happens, for example because creation itself failed, then player.close() in the finally would throw. Tests should cover a player without VolumeControl producing a thumbnail, and a MediaException still leading to close with both fields set to null.